The rating dialog click handler still looks up its label by view ID and sets its text using the old resource-ID holders. Those holders are being merged into the shared VOD view-ID and app string-ID groupings used across the app. This handler has to follow, or it stops compiling. The dialog should behave exactly as it does now.

RatingDialogClick sets up the rating dialog. It finds the TV_RatingBar label in activity.alertDialog and sets its text based on VodActivity.isSeries. A single VOD gets the TV_RatingBar string and itemId 1. A series episode gets TV_RatingBar_Episode and itemId 3. All of those IDs come from ViewIds and StringIds, and the sibling click handlers and the ChromeCast activity are moving away from that split. View IDs now come from VodResourceIds and strings from AppResourceIds. The ChromeCast activity also swaps Layouts, Ids, Drawables and Logger.

I'll only swap the qualifiers here. The field names and the branch logic stay as they are. I won't inline literal resource values or add a local alias, because keeping the same pattern as the other handlers makes the migration easy to check. I still need to confirm that VodResourceIds.TV_RatingBar, AppResourceIds.TV_RatingBar and AppResourceIds.TV_RatingBar_Episode exist and point to the same resources as before. A quick check should open the dialog for both a movie and an episode, and confirm the label text and the itemId values 1 and 3.